The hotel detail card, like the other card layouts, checks its inflated views with a helper called `ios.z` from the `unnamed` package. From the call site it is unclear what that helper does. We want these null checks to use a well-known, readable precondition check, so the card code says what it means and no longer depends on that unclear helper.

Right now `HotelDetailLayout.onFinishInflate` looks up the icon and the name, address, rating and price text views by id. It passes each one to `ios.z` before it uses the view or stores it in a field. The name `ios.z` says nothing. Because each call is followed straight away by a dereference or an assignment to a field, I read it as a non-null check. I'll replace every call with Guava's `Preconditions.checkNotNull` and swap the `unnamed.ios` import for `com.google.common.base.Preconditions`. That turns the intent into a named, standard call. I think that beats adding a local null check or an assert, since the other card layouts (restaurant, car, simple text, commute, quote) need the same change and should stay consistent. A media class also imports `checkNotNull` statically from an unrelated binder class, so it should point at Guava too.

What this should preserve is that a missing view still fails loudly during inflation. I still need to confirm that `ios.z` throws on null the same way `checkNotNull` does. The order of the lookups and the ids used remain as they are. A test that inflates the layout should confirm that all four text fields and the icon come out non-null.